The touch sprite class is almost unreadable. It calls its Sprite base through one- and two-letter methods like a(), g(), h(), e(), f(), m_() and a_(). Nobody can tell at a glance whether a line sets size, scale, origin, colour or position. That makes the hit-testing and fitting code hard to review or fix. Please make every call read with its real Sprite API name. Behaviour must stay exactly as it is today. Callers in other classes, such as the mob and chapter code, need to keep compiling and behaving the same.

Right now TouchSprite extends Sprite and talks to its base entirely through short opaque names. For example, a(TextureRegion) is overridden to call the base and then a_(v(), w()) to size itself to the region. The hit tests (isTouched, the touch-down variant and the margin, padding and offset variants) build width and height from g()*k() and h()*l(), and a centre from e()+g()/2 and f()+h()/2. Read against the Sprite API, those are width times scaleX, height times scaleY, and x and y plus half the width and height. fitWidth, fitHeight and fitTo work from v() and w(), which are the region width and height.

The fix is a name-for-name substitution onto the standard Sprite and TextureRegion methods: setRegion, setSize, set, setRotation, setOriginCenter, setOrigin, setBounds, setCenter, setScale, draw, getX/getY, getWidth/getHeight, getScaleX/getScaleY, getOriginX/getOriginY and getRegionWidth/getRegionHeight. Each call must keep its current meaning. I am not rewriting any arithmetic. The comparisons in the hit tests stay strict, the Battle.angle shift in the offset test stays, and getTop/getRight stay position plus origin.

One rename is forced rather than cosmetic. TouchSprite already has its own setRegion(TextureRegion) that returns this after applying the region and centring the origin. Once the override of the base method is spelled setRegion(TextureRegion) with a void return, the two cannot coexist, because they share a parameter list and differ only in return type. So the fluent helper becomes withRegion. obtainFromRegion, which calls that helper today, has to switch to it. Every caller that chains new TouchSprite().setRegion(...) must switch too. The mob constructor and chapter initialisation do this, and other files probably do as well, so I need to search the whole project for the chained form. Those callers also use the short names on the sprite (a_, m_, g, h, a), and their calls move to the readable names at the same time.

A few spots need care so I do not change meaning while renaming. placeRotated passes its rotation argument to the single-float call, which maps to setScale, not setRotation. I am keeping that call as it is. Whether the method should rotate instead is worth a separate look. setBoundsAndPosition likewise maps to setScale(width, height) plus setCenter, not setBounds. setRegionOnly must keep going to super.setRegion so it skips the resize in the override. The comments in fitWidth and fitTo still refer to v() and w() by those names, and fitWidth's note that a zero region width gives an infinite scale still holds for getRegionWidth.

There are edge cases to keep in mind. fitTo picks fitHeight only when region height is strictly greater than width. A square region therefore still goes through fitWidth. Division by a zero region dimension is still unguarded in both fit methods. reset copies blankSprite through set, so pooled sprites come back with default state. createFromRegion and createWhite zero the rotation, apply the region, which resizes the sprite to it, and centre the origin.

Tests should pin behaviour, not names. After setRegion, the sprite's width and height should equal the region's. setRegionOnly should leave the size untouched. withRegion should return the same instance with the origin at half the size. isTouched should accept a camera point just inside the scaled box and reject one on the edge. fitTo on a tall region should give the requested height, and on a square or wide region the requested width, with a centred origin in both cases.